The shared list of running records is named `listRrunningInfos`, and a JSON-parsing helper is `getListFromJsonArrary`. Both names are misspelled, which makes them hard to find and easy to mistype. Every place that uses these names should use correctly spelled ones, with no change in behaviour.

The static list on `RunningInfoActivity` is read by its adapter. The background database task and the server callback both refill or replace it. The chart screen reads it directly to build its speed entries, and the test harness resets it before each test. The misspelling `listRrunningInfos` has spread to every one of these places. The private helper `getListFromJsonArrary` has a similar typo. This is a plain rename to `listRunningInfos` and `getListFromJsonArray`. I am not using this moment to also wrap the field in an accessor. The field is public and static, and the tests assign it directly, so an accessor would be a bigger and separate change.

Every reference has to move together or the build breaks. That covers the activity itself, its adapter methods, the chart loop over the list, `AppHarness`, and `RunningInfoTest`. Other files probably reference the field too, so I still need to search the project for the old spelling. Behaviour stays the same, so the existing tests only need to keep passing with the new name in their reset and reassignment lines.